The preference fragment still pulls its styleable attributes and view ids from the single generated R class, while the neighbouring fragments are moving to the project's split resource holders. It also asks each conditional preference about availability through a query name that is being retired. It should follow the same resource and preference APIs as the other fragments, so the fragment package builds and behaves consistently.

Right now the fragment imports com.zenrivio.R and uses R.styleable.PreferenceFragment when reading inflation attributes, and R.id.title to find the title view after onCreateView. While walking the preference screen, it removes any ConditionalPreference whose isAvailable() returns false. BannerFragment, EntryFragment, StatusFeatureFragment, TabFragment and SubPaneFragment are all moving to com.zenrivio.res classes: TabFragment to Layout and ViewIds, SubPaneFragment to ViewIds alone, the others to Styleable, Layout and ViewIds. ConditionalPreference now exposes isLicensed() for the same filtering decision, so this file has to follow or it stops matching the rest of the package.

I am replacing the R import with Styleable and ViewIds rather than keeping R next to them. Mixing the two would leave half-migrated references that are easy to miss. The attribute loop switches on per-attribute index constants, and those probably live under R.styleable as well. I still need to check them so no R reference is left in this file. The removal logic keeps its shape: only the predicate name changes, and preferences that are not ConditionalPreference are handled exactly as before. A test should inflate the fragment from XML with custom attributes and check they are applied. It should also check that the title TextView receives titleText, and that conditional preferences reporting false are removed from the screen while the others remain.